The app-tunneling policy profile group reaches the profile database and its configuration through accessor names that the rest of the code is moving away from. Sibling profile groups and email helpers now use `ProfileDatabaseManager.getInstance()`, `getGroupsByProfile`, `getProfileIdOf` and `updateGroupStatus`, so this class is out of step. It also has a real defect: the tunnel settings store certificate bytes where the certificate password belongs, so F5/proxy tunneling gets a wrong password. The class should use the same profile-database and configuration API as its siblings, and pass the real certificate password.

Every place in this class that touches the profile database first calls `ProfileDatabaseManager.getIdToUniqueIdMap()`. That name is unclear for what is used as a shared manager. The class then uses `getProfileGroups`, `getProfileIdForGroup` and `setProfileGroupStatus`. The other profile groups being updated alongside it (branding, Lotus Notes, post-wizard, the EAS helper) all call `getInstance()` with `getGroupsByProfile`, `getProfileIdOf` and `updateGroupStatus`. I want this class on that same surface. The old entry points are probably being retired, and one file that still depends on them would keep them alive or break the build.

There are four places that reach the database. The cert-download check loops over the groups of the given profile and resolves the profile id of each group it does not skip. The install path marks the group installed with status 1. `matches` resolves the removed group's profile id and clears its AppWrapper settings. `loadSettings` fetches the "CredentialsSettingsV2" groups to find the certificate. Each is a one-for-one swap: same arguments, same use of the return value. So the loop bodies, the `continue` on non-matching groups and the break-on-first-false logic stay as they are. The removal path also reads from the configuration object. It now gets the other groups through `getPayloads()` and the profile key through `getKey()`, in step with how configurations expose those elsewhere. I keep that ordering intact: the stored `packageId` is read and broadcast first, then `deleteProxySettingsForProfile` runs. The comment explains the delete must come after, because the package id lives in the rows being deleted.

The actual bug is in `loadSettings`. When the credentials group whose uuid matches `certUuid` is found, `certificate` is set from `getCertificateName`, but `certPassword` is set from `getCertificateBytes`. That value then flows into the proxy-settings write alongside `certificate`, so the wrapped app gets certificate content where a password is expected. I could try to patch this further downstream, but the right fix is at the source: take `getCertificatePassword` from the same `CertificateProfileGroup`. The cast and the uuid match are already there, so nothing else in the lookup needs to change.

I considered adding a local wrapper or keeping the old names as aliases on `ProfileDatabaseManager` to shrink this edit. That would leave two vocabularies for the same operations, and the sibling classes are already converging on one. So I call the target API directly.

For edge cases: if no credentials group matches `certUuid`, `certificate` and `certPassword` keep their defaults, as before. If `getGroupsByProfile` returns an empty vector, the cert-download loop does not run and the status stays true. Both behaviours carry over unchanged. The status values 1 (installed) and the tunnel status of 1 or 2 are untouched. I still need to confirm that `getKey()` returns the same profile id that `getProfileId()` used to. The proxy-settings rows are keyed by "profile_id", so a different key would make the `packageId` lookup and the delete miss their rows.

A test should pin down four things. With a credentials group carrying a known password, the loaded `certPassword` equals that password, not the certificate bytes. Removing a group clears AppWrapper settings for the id `getProfileIdOf` returns. Installing sets the group's status to 1 through `updateGroupStatus`. Uninstalling reads `packageId` and then deletes the proxy settings for the configuration's key, in that order.